Several problems in the Android transfer Controller need fixing.

Calling pause() or resume() for a source that is not in the shared task map can crash, even when the map holds other entries. The timeout checks in the assign and progress loops can miss the configured timeout and keep waiting indefinitely. The DNS request URL sends userId, ip and downTocken without encoding, so values with reserved characters corrupt the query string.

Pause and resume should fail quietly for unknown sources, timeouts should fire reliably, and those three parameters should be encoded like name already is.

In pause() and resume(), the only guard today is that ConstantValues.getMap() is not empty, and the size check adds nothing to that. When the map has entries for other uploads but none for this sourceId, the code goes on to act on the entry for sourceId. That lookup returns null and probably throws. I want to add a third condition that sends the missing-entry case to the same logging branch. The log text "map is isEmpty!" becomes a little inaccurate for that case, but it is the existing no-op path and I'd rather not reshape the method. The map's type and the cast in the else branch still need a look, but checking get(sourceId) == null directly covers the failure whatever the cast is.

The larger issue is the timeout loops. Each of them adds sleepTime to sleepTimeOut and then compares it with taskTimeOutTimes or pauseTimeOutTimes using ==. That only works if the configured timeout is an exact multiple of sleepTime. In two places the sum is also cast with (int), which can truncate, so the running total can step past the limit without ever equalling it. When that happens the loop never reports errorNo 9 and keeps polling. Changing every one of these comparisons to >= makes the timeout fire on the first check at or beyond the limit.

I considered the alternatives the code suggests. One is to round the configured values to a multiple of sleepTime. Another is to compute the remaining wait and sleep exactly that long. Both put more logic into many near-duplicate loops and still depend on config and sleep interacting cleanly. The >= comparison is the smallest change that is correct for any configuration, and it keeps the existing messages and error numbers. I need to change every occurrence: the task-progress loops that only count sleep when beforeFinishedSize equals finishTaskList.size(), and the pause-assign loops guarded by sleepFlag. Missing even one would leave a path that can hang.

For the DNS URL, name is already passed through FileUtil.encode, but userId, ip and downTocken are appended raw. I'll encode them too. I'm guarding userId and downTocken against null before calling FileUtil.encode, because I haven't checked how that method handles null. In the null case the ternary yields null, and StringBuffer appends the text "null", the same as today. So the only observable change is for values that actually need escaping. I'll encode ip without a guard, which assumes it is non-null at that point and probably deserves a look. I'm leaving appId, tocken, len and os alone. They are either numeric or outside what I'm trying to fix, and widening the scope risks double-encoding something the server already decodes differently.

The parallel server-side Controller has the same patterns: the pause/resume guards, the == timeouts, and a re-upload path. It should get matching fixes in the same effort so the two stay consistent. That includes checking the result of FileInfoManager.query, and deleting the SQLite record only after combineFile succeeds. That is outside this file, though.

Tests should cover three things. Pause and resume on a non-empty map with no entry for sourceId must return without throwing. A timeout configured as something other than a multiple of sleepTime must still end the loop with errorNo 9, and an exact multiple must still fire at the same point as before. The built DNS URL must contain percent-encoded userId, ip and downTocken when they hold reserved characters, and must still contain the literal "null" when userId or downTocken are absent.